On the forgot-password screen, the e-mail handed to the next step is taken exactly as typed. When a user leaves a leading or trailing space, the questions screen and the confirm-identity screen receive a padded address. Those screens should get the trimmed address. Separately, when the screen opens with a prefilled e-mail, recreating it, for example on rotation, fires the reset flow a second time. The automatic start should happen only once, on first launch.

Right now, when the activity is created with an "extra_email" intent extra, onCreate fills the field with that value and starts the reset flow right away. The only check is getIntent().hasExtra, plus the non-empty check on the value. The intent survives recreation, so every configuration change starts verification again. The fix is to also require savedInstanceState == null. That way only the first launch auto-submits, and the restored view state keeps what was already typed. The other copy of this screen elsewhere in the project has the same block and needs the same guard.

Then there is where the e-mail goes next. navigateToQuestionsScreen copies mBinding.email.getText().toString() onto the VerifyEmailResponse, and the comment there explicitly says the text is not trimmed. The two ConfirmIdentityActivity intents for the linked and non-linked locked-account actions also put the raw text into "email_id". I am trimming at each of these points rather than changing the field itself, so what the user sees stays as entered. That means the comment in navigateToQuestionsScreen has to be updated too. In the other copy, goToConfirmIdentityActivity needs the same trim. Whether the verify request itself trims is something I still need to check, because a mismatch there could look odd. Tests should check two things. First, an e-mail padded with spaces should arrive trimmed both on the response and in the "email_id" extra. Second, recreating the activity with a saved state should not start verification again, while a fresh launch with the extra still should.